The RecyclerViewFragment code carries clutter that makes it harder to read and trips lint. There is a raw `(ArrayList)` cast on the Gson result, which produces an unchecked-conversion warning. There is a redundant `(RecyclerView)` cast on `findViewById`. `updateIsFavotite` copies the adapter field into a local for no clear reason. We want the fragment to read like ordinary hand-written Java and to stop producing these warnings, with no change in behaviour. Similar cleanup is wanted across the app's other classes.

Today, when `savedInstanceState` is present, the fragment reads a JSON string and builds a `TypeToken` for `ArrayList<MainSculptGameCharactersFromPlasticine>`. It then casts Gson's result to a raw `ArrayList`, which discards the generic type and causes an unchecked warning. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it straight to the typed field is enough and the cast can go. The same applies to `view.findViewById(R.id.recycler_view)`. On the androidx versions this project probably targets, `findViewById` is generic, so the `(RecyclerView)` cast is redundant. I should still check that the compile SDK supports this.

In `updateIsFavotite` the adapter is copied into a local, null-checked, and then used. Referring to `this.sculptGameCharactersFromPlasticineAdapter` directly gives the same result. The method is called on the main thread, so the local copy protects against nothing real. I am keeping the misspelled method name because callers probably depend on it. Renaming it would be a separate change.

The other classes get the same treatment: the Toolbar and view casts in MainActivity, the `RequestBuilder` cast on the Glide chain in the adapter, and the dialog's `TextView` cast. Each then drops any import it no longer uses. Nothing in behaviour should change, so no new test is needed. A build with lint, plus a check that favourites still filter after rotation, should confirm it.